The AppController field that stores the road id captured when a route recalculation starts is named `zoomLevel`. That name suggests a map zoom value. It confuses anyone reading the recalculation logic in NavApp and AppController. It should be renamed to say what it holds, with no change in behaviour.

Today AppController keeps `zoomLevel` at Integer.MIN_VALUE when it is unset. When a recalculation starts with a road context, it sets the field to `routeContext.way.wayId`. When there is no road context, it sets recalcStatus to 7, moves the task to state 4 and resets the field to MIN_VALUE. In NavApp, worker state 4 compares the field with the current `routeContext.way.wayId`. If they match, it picks `recalcStart` from the segment start for side 1 and the end otherwise. So the field has nothing to do with zoom. It is the way id of the recalculation, and the comments say "zoom" as well.

I am renaming it to `recalcWayId` rather than adding a second field, because every use already treats it as a way id. I also update the comments in both classes. The MIN_VALUE sentinel and the comparisons stay exactly as they are. Some other code may read `zoomLevel` as a real zoom, so I still need to search the project for every reference, and the project must compile afterwards. A test should pin that state 4 still picks the segment start or end when the way id matches. It should also check that the field is MIN_VALUE after a recalculation started with no road context.